The storage-permission dialogs in BaseActitivy call AlertDialog.Builder methods with unclear single-letter names such as a and b. These do not map to the public builder API, so the dialogs probably fail to build or behave unpredictably. Users should see the explanation text, be unable to dismiss the dialog, and get working "Yes" and "Cancel" buttons.

Both permission dialogs in BaseActitivy chain builder calls named a(...) and b(...). For the rationale dialog, the chain is a(message), a(false), b("Yes", …) and a("Cancel", …). For the "go to settings" dialog it is a(message), a(false), b("Yes", …). One name stands for setting the message, setting cancelability and adding the negative button, depending only on the argument types. None of these are the documented AlertDialog.Builder methods, so the code is fragile at best. Reading the arguments tells me what each call is meant to do: message text, non-cancelable, a positive "Yes" button that re-runs checkStoragePermission or opens settings, and a negative "Cancel" button that kills the process.

I'll map each call to setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I'll keep the strings and listeners exactly as they are. The same kind of single-letter builder calls probably appear in other files, so I need to look for them. A test should check that each dialog shows its message, can't be dismissed with back, and that each button fires its original listener.